In the measure pass of YCNestedScrollLayout, the local variables that hold the height measure spec for the top view and for the content view are named `mSpec`. That looks like a member-field name, which misleads anyone reading the code into thinking state is being stored on the layout between passes. I'd like these locals named to match what they actually are: a height spec used only within the current measure call. The goal is readability only. Measuring, the reported height and all scrolling behaviour should stay exactly as they are.

Right now the measure pass declares a local `int mSpec` in two separate blocks. The first sits inside the `mTopView` branch. It picks EXACTLY for a positive child height and UNSPECIFIED with size 0 for WRAP_CONTENT or MATCH_PARENT. Any other negative height falls back to 0, then the result is passed to `mTopView.measure`. The second is in the content-view block, where it holds an EXACTLY spec of `mLayoutHeight - tabHeight - mMarginTop`. The `m` prefix elsewhere in this class marks real fields such as `mTopView`, `mContentView`, `mLayoutHeight` and `mMarginTop`. That makes these two locals look like fields, and someone skimming could believe a spec is cached across passes. That is the whole problem.

I am renaming both to `heightSpec`. The name says which axis the spec is for, since width is passed straight through as `widthMeasureSpec`, and it reads naturally next to that parameter. The two blocks scope their locals separately, so using the same name twice causes no conflict. I am keeping them as two locals rather than hoisting one shared variable. A shared variable would widen its scope for no benefit and would blur the fact that each spec belongs to its own child. I also thought about making the top view's spec a `final` chosen through a helper, but that is more than a naming cleanup needs.

The values computed, the branch conditions and the arguments passed to `measure` all stay the same, so behaviour should not change. I should still check nearby code for any other `m`-prefixed locals, and for any real `mSpec` field that the locals might have been shadowing. If such a field exists, the rename changes nothing in practice, but it would be worth knowing about. No new test is needed. Existing layout tests should pass unchanged, which would show that the measured heights of the top and content views are identical.